The battery saver records which save mode is running as a list position plus one. Other parts of the app, such as the background service and the mode dialogs, expect a mode's database id. When modes are added, deleted or reordered, the position no longer matches the intended mode. The wrong mode then runs or shows as selected. The running mode should be tracked by its identity so it stays correct when the list changes.

Right now, when a mode is started, "SAVE_MODE_WILL_RUN" is saved as selectedPosition + 1. In onCreate it is read back by subtracting 1 and, if the result falls within bounds, calling setCount(1) on that list index. That is only correct while the list order stays fixed. The service and the dialogs probably read the value as a database id, though I still need to check them. Once a mode is deleted, ids and positions stop matching, and the wrong mode runs or is highlighted. I'll store saveModes.get(selectedPosition).getSize() instead, because the item model seems to keep the id in its size field. The name is odd, so I'll confirm that getSize really returns the id before relying on it.

In onCreate I'll parse the stored id and walk saveModes, calling setCount(1) on every entry whose getSize equals that id. A loop replaces the old index bounds check. If the id belongs to a mode that has since been deleted, nothing matches and nothing is marked, which is the same quiet behaviour as before. A test should delete or reorder modes, start one, recreate the activity, and check that the same mode, not the one at the old position, is marked and used by the service.